When the phone pauses the game and then resumes it, for example when the emulator window is minimised and restored, resuming fails. The game should come back to its menu and keep repainting, as it does after a normal start. Resume is ordinary phone behaviour, so it has to work.

The midlet's startApp calls repaintThread.start() unconditionally. A Thread can only be started once, so a startApp that follows pauseApp throws there, and display.setCurrent(menuCanvas) is never reached. The repaint thread is never stopped when the app pauses, so on resume it is still alive. I'll guard the start with isAlive() rather than building a fresh thread on each start. A new thread would mean a second repaint loop running next to the first, and making the loop stoppable would need pause handling that this bug does not call for. The logo loading in startApp runs again on resume. That part still needs a look, though it only catches exceptions.

StartTest already waits for the main menu. It should then reach the midlet's MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert two things. The first is that the display still shows menuCanvas. The second is that menuCanvas.tick moves past its earlier value, which proves the repaint loop is still running after the resume.